Tapping a push notification that carries no custom data payload crashes the app instead of opening it. Such a notification should still bring the user to the splash screen, with no pending link item queued.

In CallbackHandler's notification-opened handler, the code reads getAdditionalData() into datan. It then calls datan.toString() unconditionally so Gson can build a LinkItem. When a push has no extra data, getAdditionalData() probably returns null, and toString() throws. Because of that, SplashActivity is never started. The fix is to treat a missing payload as "no link". I guard the Gson call so nData becomes null when datan is null. The handler still assigns ColorsFactory.pendingLinkItem and starts the splash intent as before. I prefer this to returning early, because the user still expects the tap to open the app.

In the test, I build a push and strip the "a" entry from its "custom" object, which leaves no additional data. I open it through OneSignal.openNotification. The test checks that the next started activity is SplashActivity and that pendingLinkItem is null, so no stale or bogus link survives.